The gift-coins test clicks the search button with a programmatic click. That click fires even when the button would not be tappable for a user on a real phone screen. The test should press search the way a user would, on a fixed, realistic phone-sized screen, so that layout problems make it fail instead of passing silently.

Right now `searchFriend` in `TransferCoinActivityTest` opens `TransferCoinActivity` through `Screens.open`, fills `searchET`, and calls `performClick()` on `searchBtn`. `performClick()` invokes the listener directly, so it ignores whether the button is laid out, visible, or covered on screen. I'd rather go through `Screens.tap`, which the project helper probably provides to dispatch a touch the way a real press would. I still need to check that it targets the view's on-screen bounds.

A tap by coordinates depends on screen geometry. Robolectric's default device may not match a typical phone, so I'm pinning the class with `@Config(qualifiers = "w360dp-h640dp-xxhdpi")`. That gives every test here a realistic layout. The test should pin down that a search issued by a real tap still reaches the wallet backend and updates results as before. It should also fail if the button ends up off-screen or obscured at that size.